Two job-screen bugs. Choosing a search result of a kind that has no preview should show "There is no preview for this file." every time, not only the first time. And after a request is cancelled, running that same request again should work normally, not come back empty as if still cancelled.

The cancel test in JobsTest currently ends by calling running.execute2() and asserting that running.response.statusCode is null. That assertion encodes the bug: once cancelled is set, the request probably never clears it, so any later run of the same object is treated as cancelled. I'll change the expectation so the rerun gives an OK response with exactly one item. The fix itself probably belongs where a run begins, resetting the cancelled state there rather than relying on callers to build a new request. That site, and anything else that reads the flag, still needs a look.

For the preview case, I turn on search.others only long enough to run searchFor("game"), so the list holds an item of another kind, then turn it off again. I then choose that item twice in a loop. Each time, I wait until search.dialogShown is set and current() is still search, check the exact dialog text including its trailing space, and close it with toggleDialog. A single pass would miss the bug, because it only shows on the second choice. That points to some state left behind after the first dialog closes. What state that is still needs checking in the other code.